DownloadCompleteListener, the callback that translates the user's text once the language model download has finished, is written against unreadable short type and method names. It is hard to tell which Translator it wraps, which state flow it reports to, or which Task callbacks it registers. Related classes in app.translation are being moved to the real ML Kit, Play Services Tasks, Kotlin and kotlinx.coroutines types. This listener should follow so that the translation pipeline reads clearly and its types line up across classes. Its behaviour should stay the same.

Today the listener implements an opaque interface `x6.f_2` through a method `b`. It holds its translator as `ra.d`, but its constructor takes a `TranslatorImpl`. Its flow field is typed `q_2`, while the constructor takes `w_2`, which is unclear. When it fires, it ignores the Void result and null-checks its three fields through `fc.h_2.f`. It then calls `translator.x(text)` and attaches a `FlowCallback(3, stateFlow)` on executor `x6.k_2.a`, plus a `j2.b_2(2, stateFlow)` for failure. LanguageRepository now exposes `MutableStateFlow<String>` and the real `Translator`, so this class has to match those types or it won't fit.

I'll implement `OnSuccessListener` and rename `b` to `onSuccess`. Both fields and the constructor parameters become `Translator` and `MutableStateFlow`, which removes the mismatch between the field and parameter types. The null checks become `Intrinsics.checkNotNullParameter` with the same messages. The call becomes `translator.translate(text)`, returning a `Task`. Success goes through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)`, which keeps state updates on the main thread, assuming `x6.k_2.a` was that executor; I should confirm this.

On failure, `FlowCallback(2, stateFlow)` should replace `j2.b_2`. That only holds if FlowCallback's mode 2 does the same thing as that class. I still need to check that FlowCallback implements `OnFailureListener` and handles mode 2. The failure listener has no explicit executor, which keeps the current form. A test should check three things for a finished download: a successful translation lands in the state flow on the main thread, a failed translation writes the failure message, and each outcome is reported exactly once.